The printed top-products report leaves out the period it covers. The period appears as the action bar subtitle on screen, but the stored data that gets printed holds only the PRODUCTS part of the response. The printout should state its period so a paper copy can be read on its own.

Right now the response handler sets the subtitle from the response's "period" string. It then stores only the PRODUCTS sub-object in the jsonObject field, and that field is what gets printed. The period sits one level up, beside PRODUCTS, so whatever prints the field never sees it. The simplest fix is to copy "period" into the stored sub-object as the field is assigned. I'm keeping the field as the PRODUCTS object, not switching it to the whole response, because the RUBRICS lookup right after the assignment, and probably the print path too, read keys directly off that object.

Because the put happens in the same statement as the assignment, the field is still stored before the rubrics are read, so printing keeps working if section building fails. If "period" is missing, getString throws. But the subtitle call a line earlier would already have thrown, so nothing new breaks. The field's doc comment also needs to mention the period.

I still need to check that the print formatter actually reads "period" from this object. A test should pin down that the stored object carries the same period string as the subtitle.